The PDF page-to-bitmap helper's out-of-memory retry limit is shared across calls and never resets. Once earlier pages have used up the retries, later pages fail on their first OutOfMemoryError. On final failure the opened page is also left open. Each call should get its own full retry budget and clean up after itself.

Right now generateBitmapFromPDFPage opens the page, then loops on renderBitmapFromPDFPage. On OutOfMemoryError it checks the static bitmapGenerationRetryCount. If that count is above 5 it rethrows; otherwise it increments the count, waits, and tries again. Nothing ever sets the counter back to zero, so retries from earlier pages count against later ones. The comment even admits it is never reset. On the rethrow path the page is also never closed. That probably leaves the renderer unable to open another page and holds native memory.

The smallest fix is to zero the counter at the start of each call and close pdfPage before rethrowing. I also update the Javadoc and the inline comment. A local counter would be cleaner, but the static field is kept, probably because other code may read it. I should check that. A static field still isn't safe under concurrent calls. A test should check that a call still gets its full retries after a previous call failed, and that the page is closed when the error is finally thrown.